The scrap repository has no way to sync a single scrap label's articles. The app needs to fetch a label's scraps from a given offset, optionally filtered by keyword, and store them locally under that label. When no offset is given, the stored articles for that label should be replaced rather than appended. This keeps paged label views consistent with the server.

Today the repository offers follow-scrap-log handling, which returns an empty ScrapArticleResponse in the duplicate and missing-target cases. Nothing syncs a label's articles. The local data store's saveScrapLabel only takes a label, a list of log-state strings and a follow flag. It upserts the label in a transaction and stores no articles. I am changing that store to take the page's ArticleEntity list plus a clearExisting flag. Inside the same transaction it deletes the label's articles by foreign key when clearExisting is true, then creates each article linked to the label. I am also adding loadLabels(labelId) there, and the interface signature has to change to match.

In the repository I expose saveScrapLabel(labelId, position, noneSpecified, keyword, loadedLabels), returning a Single of the response. Fetching and saving the page goes into a sync action that receives the repository. The loaded labels are passed through to it but not read, and the result is cast to the Single type. The flag noneSpecified, meaning no offset was given, should map to clearExisting. Tests should check that a first page replaces stored articles, that a later page appends, and that the label is upserted in both cases.